On the Visa alias phone-edit screen, some one-off actions come back every time the view is reattached, for example after rotation or returning from the background. The date picker reopens, the confirm-PIN screen opens again, and the activity-for-result launch fires again. The date picker command also keeps its listener lambda queued, which holds on to whatever the lambda captured. Each of these actions should happen once for the request that triggered it, with no repeats on later attaches. The view state's doc comments should describe the real replay behaviour.

In the view state class for VisaAliasEditPhoneView, ShowMaterialDatePickerDialogCommand, OpenConfirmPinScreenCommand and OpenActivityForResultCommand are all built with AddToEndStrategy. That strategy appends every call to the queue and keeps it there, so each of these commands is replayed whenever a view attaches. A picker requested three times before a reattach comes back as three pickers. The confirm-PIN navigation repeats on every attach. The activity launch is re-issued with the old intent. For the date picker, the queued command also holds onPositiveButtonClickListener, so anything that lambda captures stays reachable for as long as the command sits in the queue.

These are events, not state, so queuing them for replay is the wrong model. The fix is to pick a strategy per command that matches how the action should behave. I don't want one blanket choice for all three.

For openConfirmPinScreen, the request must not be lost. If the presenter asks for it while no view is attached, the user should still land on the PIN screen. OneExecutionStateStrategy fits this. It applies the command to the view attached now, or to the next one that attaches, and then drops it, so it runs exactly once. SkipStrategy would risk silently losing the navigation, so it is not a good fit here.

For the date picker, SkipStrategy is the better fit. The command is delivered only to views attached at call time and never enters the queue. That ends the replay and also stops the queue from retaining the listener lambda. The trade-off is that a picker requested while no view is attached is dropped. I accept that for a dialog the user triggers from the visible screen. OneExecutionStateStrategy would keep the lambda queued until the next attach, which is the retention I want to avoid. I'm applying SkipStrategy to openActivityForResult for the same reason: re-issuing a stale intent on a later attach is worse than not launching at all. Using OneExecutionStateStrategy needs a new import, and SkipStrategy is already imported. I should check whether AddToEndStrategy is still used elsewhere in the class before touching its import, and I'm leaving it alone.

I don't intend to change setResultLauncher's strategy. Its doc comment, though, says "as with the date picker listener", which will no longer be true once the picker stops queuing. I need to reword it to just say that onSuccess is held by the queued command and handed to each attaching view. The comments on the date picker method, its command class and the confirm-PIN command also need rewriting to describe the new strategies. I should probably also look at how the presenter calls these methods, to confirm nothing relies on the old replay.

A test should pin these cases down with a mock view. Calling openConfirmPinScreen while attached, then detaching and reattaching, should invoke the view once. Calling it while detached should invoke it once on the next attach, and not on a second attach after that. Calling showMaterialDatePickerDialog or openActivityForResult while detached should never reach a later-attached view. Calling either one while attached should not replay on reattach. Ideally the test also checks that the date picker command is not left in the view state's queue, so the listener is not retained.